In the bubble-pop view, the helper that spawns the floating score has its last parameter named `top`, but it is really the distance the score rises above the bottom border. A comment has to explain the mismatch. The name should say what the value means, so the comment can shrink.

`addFloatingText(int n, int cx, int bottom, int top)` builds a `FloatingText`. It starts at (cx, bottom) and ends at (cx, bottom - top). `showScore` passes `borders.height()` as that last argument, so the value is a height, not a coordinate. The current comment admits this, which is a sign the name is wrong. Anyone reading `bottom - top` would expect a span, not an end point.

I'll rename the parameter to `rise` and cut the comment down to one line saying the score rises from the bottom border by `rise`. Behaviour stays identical: same arguments, same arithmetic, and `showScore` needs no edit because it passes arguments by position. Other callers probably pass arguments the same way, but a quick search is worth it. Renaming the parameter is cheaper and less risky than changing the method to take an end y, which would touch every caller. No new test is needed. An existing check that the score floats upward from the bottom edge would still pass.